Whether a paginated list has finished loading is decided in two places: in WaterfallCallback, before it fires onLoadComplete, and in ProductListHelper.hasMorePages, which writes the same test in negated form. These can drift apart. Callers need a single, reliable answer to whether everything has been loaded and handed out.

Right now WaterfallCallback checks `endReached && loadedItems.size == allItems.size` inline before it calls `callback?.onLoadComplete()`. ProductListHelper.hasMorePages repeats that test as its De Morgan negation, `!it.endReached || it.loadedItems.size < it.allItems.size`, by reaching into the pager's fields. The two agree only while loadedItems never grows past allItems and while the helper goes on mirroring the callback exactly. Any later change to the completion rule would have to be made in both places.

I'll give WaterfallCallback a read-only `isComplete` property that holds the rule. It uses `==` on the sizes, as the callback already does, so the sub-list append path behaves exactly as before. hasMorePages becomes `!it.isComplete`, still returning false when productPager is null. Putting the rule on the pager, rather than as a helper on the list side, keeps it next to the state it reads. Tests should check that isComplete is false before endReached, false when endReached is set but items are still buffered, and true once the last buffered items are appended. At that moment onLoadComplete should fire and hasMorePages should flip to false.